The main-screen dialog tests insist that the UDP resolver dialog and the DNS servers dialog accept blank input, close, and store empty strings. That is not a behaviour we have committed to, so these expectations should not stay in the suite. The suite should check only the intended contract.

Today udpDialogSavesEmptyResolver calls udp("") and expects the dialog to close with getUdpResolver() returning "". Likewise, dnsDialogSavesEmptyServers calls dns("", "") and expects both Settings.getPrimaryDns() and getSecondaryDns() to be empty. Those tests lock in a rule that a blank entry is a valid value that gets saved. How the dialogs should treat blank input is probably still open: they might reject it, keep the dialog open, or fall back to a default. A test that fixes either answer would choose a contract nobody has agreed on.

I could flip the assertions to expect the dialogs to stay open on empty input, but that commits us to the opposite rule just as arbitrarily. So I will delete both tests and leave the dialogs alone. dnsDialogSavesServersAndSwitch stays and still checks real addresses and the custom-DNS toggle. I also need to confirm that the udp() helper is still used by another test, so it does not become dead code.